The Room database implementation class is cluttered with single-use local variables that only copy a field before reading it once or twice. There is `Context context = configuration.context` in the open-helper factory, and `AppDatabase_Impl roomDatabase = this.database` in `dropAllTables` and `onCreate`. These aliases, plus the `android.content.Context` import they need, add noise and make the code harder to scan. Other classes in the project are being tidied the same way. The wanted result is a smaller, more direct version of the same logic. Behaviour must not change: same helper configuration, same callback iteration, same null handling.

Right now the open-helper method copies `configuration.context` into a local `context`. It null-checks that local with `Intrinsics.checkNotNullParameter` and then passes it to `SupportSQLiteOpenHelper.Configuration.builder`. In the schema delegate, `dropAllTables` and `onCreate` each copy `this.database` into `roomDatabase`. They read `mCallbacks` from it, and inside the loop they fetch each callback again through `roomDatabase.mCallbacks.get(_i)` to call `getClass()` as a null check. None of these locals does any real work. Each field is read directly and never reassigned in between.

I will inline each alias and read the field itself. For the context, that means both the null check and the builder call take `configuration.context` directly, and the now-unused `Context` import goes. For the callbacks, `this.database.mCallbacks` is used both for the initial null check and inside the loop. One alternative is to keep the `callbacks` local and index into it inside the loop, which would be neater. But the loop currently reads `mCallbacks` again from the database, and I want to keep that exact access pattern. This edit should only remove aliases, not rework the loop. `_size` is still taken once from `callbacks`.

The edge cases are about what happens between reads. `configuration.context` is now read twice instead of once. `this.database` is dereferenced on each loop iteration. Both are plain field reads on objects nobody mutates during these calls, so the results are identical. A null context still fails at the `checkNotNullParameter` call with the same "context" name. A null `mCallbacks` still skips the loop. The same kind of inlining is happening in the response, state, click-action and activity classes, so this file follows that pattern. A test should confirm three things: the database opens with the configured name; `dropAllTables` and `onCreate` run cleanly with no callbacks registered; and they run cleanly with a non-empty callback list.